In the reset-password screen, the two boolean fields that track whether the password and confirmation inputs contain text are named `password` and `passwordConfirm`. These names read like the password values themselves, not like "this field is non-empty". That is confusing next to `getPassword()` and the `showPassword` flags. Rename them so their meaning is clear, and tidy the login click handler's use of a throwaway local variable. Behaviour must stay exactly the same: the login button enables only when both fields are non-empty.

The activity keeps two booleans, `password` and `passwordConfirm`. Each text watcher sets its own flag to true when `s.length() >= 1` and to false otherwise, and then re-evaluates both. When both are true it gives `mBtnLogin` the `btn_makeplan_next` background and enables it, and otherwise it takes the else branch. The names are the problem. `password` sits next to `getPassword()`, `userName` and `code`, which hold real values, so a reader could easily take it for the password text or confuse it with the `showPassword` toggles. Calling them `hasPassword` and `hasPasswordConfirm` says what they are, which is a non-empty flag. I am only renaming them. The length threshold, the button logic and the note that whitespace-only text still enables the button and is rejected later by `checkPassword` all stay as they are.

In `login()`, the local `check` is used once, so I can call `checkPassword()` directly in the `if`. `resetPasswordAndLogin` is still called with the trimmed password passed twice. I considered reworking the watchers too, for example by deriving the state from both EditTexts each time instead of keeping flags, but that changes structure and goes beyond a naming cleanup. The fields are private, so every reference should be in this class. I still need to search the class for any other use of the old names, such as restore-state or setup code, and make sure the compiler finds nothing left.

A test should pin down that the button stays disabled when either field is empty and enables once both contain at least one character.